The DI provider objects such as UserAgentProvider are typed against the unclear names setShowMotionSpec and setInternalOnCheckedChangeListener. They should use Koin's real Scope and ParametersHolder types, so the definitions read plainly and line up with what Koin passes in.

UserAgentProvider is a Function2 whose invoke hands both arguments to getDeviceInfo. getDeviceInfo ignores them and returns UserAgent().newService(). The two parameter types, setShowMotionSpec and setInternalOnCheckedChangeListener, have unclear names. From how sibling providers use the first one (asInterface lookups in BaseUrlBuilder and ModuleSetupCap), they are probably Koin's Scope and ParametersHolder under other names. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 signature, invoke and getDeviceInfo. The body stays as it is.

Doing only this file won't work. Every provider that has the same signature has to switch in the same pass: VersionNameProvider, DeviceModelProvider, ApplicationIdProvider, LocaleLanguagesProvider, BaseUrlBuilder and the ModuleSetup classes, including their Scope extension helpers. Otherwise the module registrations won't type-check. Calls like asInterface and setChipBackgroundColor take these arguments, so they still need a look to confirm they accept Scope. A test should resolve the user agent string through the DI module and check that it equals what UserAgent().newService() produces.